Reads often have soft-trimmed ends: "trimmed" annotations at the start or end that mark low-quality or adapter regions while keeping the bases. Some operations, such as tools that filter or export reads, need the sequence with those ends actually removed. Each caller then has to work out the trimmed span itself, and has to deal with quality, annotations, fields and sequences where everything is trimmed. We want one shared way to get a read with its end trims hard-removed, keeping trims in the middle of the read. We also want document fields to be copyable between whole documents such as sequence lists, not only between sequences.

The class already has extractIntervals, which extracts given intervals from a sequence. It carries over quality, annotations and fields. copyDocumentFields copies fields such as the organism field, but it only accepts a SequenceDocument source and a DefaultSequenceDocument target. So nothing turns "this read has trimmed ends" into "the read without them". Callers that want hard-trimmed reads, probably including the new chimera filtering operation, would each compute the bounds themselves. Field copying between sequence lists cannot reuse the existing method at all.

To find the kept range, I will scan the annotations with SequenceUtilities.getSequenceAnnotationsIncludingImmutableSequencesTrims, so that trims stored on immutable sequences are counted too, and keep only TYPE_TRIMMED. Any interval with minimum index <= 1 pushes `first` to its maximum + 1. Any interval with maximum >= length pulls `last` to its minimum − 1. Taking max and min handles overlapping or stacked trims. Intervals touching neither end are ignored, which is how internal trims survive. An interval spanning both ends moves both bounds, so `last` ends up below `first`. I then return an empty sequence: a DefaultNucleotideSequence for nucleotide documents, otherwise a DefaultAminoAcidSequence, keeping the name, description and creation date. If nothing moved, I return the original document untouched and avoid a copy. Otherwise I call extractIntervals with a single SequenceAnnotationInterval(first, last), so quality, annotations and fields come along as before. Building a new sequence by hand would have meant redoing all of that.

For fields, I want the existing copy logic to work on any PluginDocument source and any AbstractPluginDocument target, for example one sequence list to another. The cleanest way is to move the body into a new overload with those broader types and have the old SequenceDocument/DefaultSequenceDocument signature forward to it. Existing callers then keep compiling and behaving the same. I need to check that the body only uses methods available on PluginDocument and AbstractPluginDocument, such as getDisplayableFields. With the argument types I forward, the overloads resolve without ambiguity.

Tests should cover these cases:
- no trims returns the same instance;
- a start-only trim and an end-only trim;
- both ends trimmed, with the quality values and the shifted annotations checked;
- an internal trim is kept and not removed;
- overlapping trims at one end use the furthest extent;
- trims covering everything give an empty sequence of the right alphabet with the same name;
- trims stored on an immutable sequence are found.

For fields, a test should copy the organism field from one sequence list to another.